When the photo upload type dialog has been opened more than once, pressing "take picture" or "select photo" on an earlier dialog closes the most recently shown one instead of its own, so the older dialog stays on screen. Each dialog's buttons should close that dialog, and nothing else.

Today the companion object keeps one shared `lateinit var selectUploadPhotoTypeDialog`. Every call to `showSelectPhotoUploadTypeDialog` overwrites it, and both click listeners dismiss through that field. The listeners read the field when they run, not when they are built. So once a second dialog is shown, the buttons of the first one close the second and leave the first open. The field is also public, which lets any other code reassign it.

I'll drop the companion field and use a local `lateinit var dialog` inside the function. The listeners capture that local, so each one dismisses the dialog it was built for. It has to be a late-initialised local because the listeners are attached before `DialogUtils.showDialog` returns. That is fine, since no click can happen before assignment. The callbacks still run before dismiss, as now. The removed field was public, so I should still check the project for external references to it. A test should show two dialogs, click a button on the first, and assert that the first is dismissed and the second stays open.